Tapping "rate" in the lesson screen's toolbar menu should never crash the app on a device where nothing can open the store link. In that case it should do nothing and start no activity. A test should pin this down so it stays that way.

The menu test in MainActivityTest opens the lesson screen and walks a table of menu ids, pairing each one (action_rate, action_download_first, action_download_second, …) with the package its intent should point to. Robolectric is lenient by default. It records any started intent even when no activity could resolve it, so the test never exercises the case where the store intent has no handler. On a real device that case probably throws ActivityNotFoundException from the rate handler. The handler likely needs to check for a resolver or catch the failure, which I still need to confirm in MainActivity.

Before triggering the action, I drain every activity already queued by lessonScreen. These are probably permission requests, and leaving them would break a "nothing started" assertion. Then I turn on checkActivities(true) so unresolvable intents fail the way they would on a device. I perform action_rate and assert that getNextStartedActivity is null. Afterwards I switch checkActivities back to false so the existing link table still runs under its old lenient assumptions.